In the call history detail list, a call that is not missed but has no duration can show a stale call length left over from another row, because recycled rows keep the old text. Such rows should show no length at all, so users see accurate call details.

HistoryDetailAdapter binds each call record into a recycled view holder. In the branch for calls that are not missed and have no duration, it sets the text_top_left label and its outgoing or incoming wording. It never touches text_length_of_call, so the existing comment calls that field untouched. Because RecyclerView reuses holders, a row that earlier showed a call with a duration keeps that length text and visibility. The length then shows up wrongly on a row that has no duration.

The fix is to reset the length view explicitly in this branch. I set its visibility to GONE and clear its text. Clearing the text also guards against any later code that makes the view visible again. The duration branch probably sets visibility back to VISIBLE, but I still need to check that. If it doesn't, hiding the view here would make lengths vanish on recycled rows. A test should bind a row with a duration, rebind the same holder with a non-missed, zero-duration record, and assert that the length view is gone and empty.